The class that caches the logged-in user's uuid, login token, server type and account name is called `AccountManager2`. That name says nothing about what it holds, and at least one caller already stores it in a variable named `mLoginInfoCache`. It should carry a name that says what it is, consistently at every call site, with behaviour unchanged.

In this DB implementation, `fetchCollectionData` and `saveCollectionConfig` both get the singleton via `AccountManager2.getInstance(application)`. They then flatMap `getUserUuidObservable()` into a query or an add of the collection config. The class is really a cache of login info: callers elsewhere read the uuid, token, conf server type, logout result and account name from it, and `LogoutUtil` even names its local `mLoginInfoCache`. I'm renaming it to `LoginInfoCache` rather than adding a new wrapper class or alias, because an alias would leave two names for one singleton.

This is a pure rename. The method names, the flatMap chains and the subscribe callbacks stay as they are. In `saveCollectionConfig` an error still maps to `false`. Every caller must switch, including imports such as the one in `CloudLinkOpenApiImpl`. The class file itself and any other files that still use the old name need a look. A compile of the whole project plus the existing tests should confirm nothing still references `AccountManager2`.